The deferred task that handles switching the launcher icon and starting the camera action still refers to the old icon-alias type, the old "more apps" list on the main screen, and older coroutine and unit types. Those have since moved to the app's about package and to the standard coroutine and unit types, so this task no longer lines up with the rest of the app. Update it to use the current icon and app-list types while keeping behaviour exactly the same. Picking an icon must still enable the new one before disabling the others.

Case 0 of the dispatch reads a target icon, a Context and a state holder from the captured fields. If the holder's current value differs from the target, it gets the package manager and enables the target's component with state 1 and flag 1. It then filters the entry list down to every other alias and disables each with state 2 and flag 1. Case 1 takes a scope, a Context and a shutter state, and launches an ActionCoroutine. Both cases return a shared unit result. The trouble is that several types these cases depend on are stale. IconAlias, its companion, its entries field, MainScreenKt.moreApps, the old scope type and the old launch helper have all been replaced by AppIcon, AppIcon.ENTRIES, AppScreens.ITEMS, kotlinx.coroutines.CoroutineScope and a launch helper in i8.x_2.

The cleanest fix is to retarget these references in place rather than add a shim that maps the old alias type onto AppIcon. A shim would keep two names for one concept, and nothing else still needs the old one. The call to IconAlias.Companion.getClass() only forced the companion to load, so I drop it instead of pointing it at AppIcon. I will declare the result as kotlin.Unit, though it is still taken from g7.q_2.a. I am assuming that field is the unit instance, and that needs a quick check. The purpose of that holder is unclear from its name alone. I type the entries local as m7.e_2 to match what AppIcon.ENTRIES exposes. The loaded app list is unused here, and I make it a raw List to match AppScreens.ITEMS.

The ordering must not change. The target is enabled before any other alias is disabled, so there is never a moment with every launcher alias off. The stored value is updated only after all component changes, so a failure partway through leaves the old choice recorded. The identity comparison against the current value must stay, so that re-picking the active icon makes no package manager calls. The other cases stay as they are.

A test should pin four things. Choosing the current icon makes no setComponentEnabledSetting calls. Choosing another icon enables it first with state 1 and flag 1, then disables each remaining entry with state 2 and flag 1. The state updates only after those calls succeed. Case 1 launches a coroutine on the given scope.